The player manager's casting banner, midroll ad setup, data source setup and custom fullscreen view code are full of bare numbers: -1 for layout sizes, -16777216 for a background colour, 17 for gravity, 0 for a shutter colour. One place also has a pointless cast on the context. Only comments explain what these mean, and the comments can drift from the code. I want these spots to read clearly on their own, using the framework's named values, with no change at all to how the player looks or behaves.

When a cast session starts, the code builds `dynamicCastingTextView` with `LinearLayout.LayoutParams(-1, 72)`, `setBackgroundColor(-16777216)` and `setGravity(17)`. Each call has a comment above it explaining that -1 is MATCH_PARENT, that the colour is opaque black (0xFF000000), and that 17 is Gravity.CENTER. Around midrolls, `playerView.setShutterBackgroundColor(0)` passes a bare zero. The custom fullscreen view is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`. The data source setup builds its user agent from `((Context) context).getPackageName()`.

None of this is a bug, because every literal equals the constant it stands for. The problem is readability. A reader has to trust the comments, and the fullscreen and shutter calls have no comment explaining their values. The nearby code already uses `Color.WHITE`, so mixing styles within one block makes the raw numbers stand out more.

I'll replace each literal with its named equivalent: `LinearLayout.LayoutParams.MATCH_PARENT`, `Color.BLACK`, `Gravity.CENTER`, `Color.TRANSPARENT`, and `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. The three comments that only decode a number then add nothing, so I'll drop them. The comment about where the banner text comes from and how failures are handled still carries information, so it stays.

I considered pulling these values into private constants of our own, but the framework names already say exactly what is meant and are what Android readers expect. The banner height of 72 has no framework name and its meaning is specific to this banner, so I'll leave it as a literal.

For the cast on `context`, I still need to confirm the static type of that `context` variable. Removing the cast is only valid if it is already a `Context` or a subclass; it probably is, given how the surrounding code calls `Util.getUserAgent(context, ...)`. The `Activity` casts in the fullscreen method stay, because they are needed for `getWindow()` and `getRequestedOrientation()`.

The other thing I still need to check is the imports. `Color` is clearly already imported because `Color.WHITE` compiles, but `android.view.Gravity` may not be. If it isn't, I have to add that import in this file.

Behaviour should be identical: MATCH_PARENT is -1, BLACK is -16777216, CENTER is 17 and TRANSPARENT is 0. There is no special case to handle beyond making sure each constant is the one with the right value. It matters most that the shutter colour uses `Color.TRANSPARENT` rather than `Color.BLACK`, since the values differ.

A test, if we add one, should pin the banner's layout params to a width of MATCH_PARENT and a height of 72, its background to opaque black and its gravity to CENTER. It should also check that the shutter colour set during midrolls is transparent. Beyond that, a clean build and a manual cast session plus a fullscreen toggle should confirm nothing moved.